In the vehicle insurance details bottom sheet, tapping the expiry date goes through the profile endorsement click handler, which is meant for another screen. Tapping it should open the form for updating the vehicle's insurance details. Afterwards the sheet should show the saved details.

Right now VehicleInsuranceDetailsBottomSheetDialogue hooks tvExpiryDate to an EndorsementClickListener with action 3. That class lives in the profile endorsement package, so the insurance sheet depends on a listener from an unrelated feature. It's unclear that its action codes mean anything for insurance at all. I'd rather not add insurance branches to the endorsement listener. Instead I'll give the vehicle package its own VehicleInsuranceClickListener, keyed on small action codes, and wire the expiry date to action 4. That action opens UpdateInsuranceDetailsDialogue. The vehicle type is "Car" when insuranceType contains "car" (ignoring case) and "Bike" otherwise, including when it is null.

When the update succeeds, the listener stores the returned VehicleDetails on the sheet and calls bindDetails, but only if the result is not null. Failures go to ErrorProcessUtil.processException. This means the listener needs access to the sheet's activity, vehicleDetails, insuranceType, insuranceLink and bindDetails. Those fields and that method probably need a look to make sure they are reachable and refreshable. The other sheet clicks likely need the same move away from the endorsement listener. A test should check that tapping the expiry date opens the update form and that a successful save updates the sheet.